The collect-gifts list misbehaves in several ways. Pressing "down" on a row can ask to move it past the end of the loaded list. Finishing or cancelling a show removes the wrong row, or crashes, if the list changed while the request was in flight. The list refresh in those callbacks can fail when the refresh component is absent. For the status 110 list, the number shown on each row drifts as rows are rebound while scrolling. Reordering and removal should act on the intended row, and each row's number should depend only on its position.

The tvUp/tvDown handler works out toIndex. Up is already clamped with max(position - 1, 0), but down is just position + 1. The comment relies on convert hiding the down control on the row at total - 1, yet total may not match the loaded data. I'll clamp down with min(position + 1, mAdapter.data.size - 1) so both directions are bounded the same way. A click comes from a bound row, so data is not empty and the upper bound is at least 0.

The tvAction (crowdFinish) and crowdCancel success callbacks reuse the position captured at click time. The old comment says exactly that. If the list is refreshed, paged or reordered before the request returns, removeAt(position) deletes a different item or goes out of range. I'll look up mAdapter.data.indexOf(item) inside the callback and remove and notify only when it is >= 0. This handles items that have already gone from the list. I'm keeping the follow-up refresh and the REFRESH_DATA event. I'm switching refreshCommonList to a safe call, because the callback can run after the view state is gone. Its exact declaration still needs a look.

In convert, for status 110 showIndexPart1 was reachCount--. That mutates shared state on every bind, so each row's number depends on how many binds happened before it, and scrolling back shows different values. For other statuses it is showIndex, which is reachCount + layoutPosition + 1. I'll compute reachCount - holder.layoutPosition instead, which is pure and keeps the first row at reachCount as before.

Tests should check three things. Pressing down on the last loaded row leaves toIndex at data.size - 1. Finishing or cancelling after the list has shifted removes the clicked item, and does nothing to the list when the item is missing. Rebinding status 110 rows in any order gives the same numbers.